The analytics facade class WeldevikAnalytics still sends every second-provider call to an older tracker location. Two of those calls even spell the package root differently from the rest. The data-access and Firebase helpers it uses for date logs and counters have also been renamed. As a result the facade no longer lines up with the code around it, and second-provider events such as screen views, date logs, counters, firmware versions and shortcuts cannot reach the current tracker. All existing facade calls should keep their behaviour and arguments while reaching the current tracker and helpers.

Right now WeldevikAnalytics forwards all but two of its second-provider calls to com.elsadex.instaxminiplay.analytics.tracker.WeldevikAnalytics.shared. That covers the generic sendEvent calls for Bluetooth, initial-screen and background-image events. It also covers initTracker, setOptOut, firmware, capture, upload and print results, and camera colour. Fewer than half of these calls sit behind the secondProviderEnabled flag. The background logging chains are a separate case: they read batches through dbContext.fetchDateLogs and dbContext.fetchSubtotal, then report through sendDateLog and sendSubtotal on the second provider and through logDateLog and logSubtotal on FirebaseTracker. Two call sites, sendCameraFirmwareVersion and sendShortcut, write the qualified name across several lines with a .fujifilm root and an analytics.tracker path, which does not match the package every other call uses. So even before this work, those two call sites probably point at something that does not resolve.

The current second-provider tracker lives in com.elsadex.instaxminiplay.analytics3 and exposes the same WeldevikAnalytics.shared entry point. Most method names carry over unchanged: sendEvent, initTracker, setOptOut, sendFirmwareVersion, sendCaptureResult, sendCameraColor, sendCameraFirmwareVersion, sendUploadResult, sendPrintImageResult, sendPrintResult and sendShortcut. For those, repointing the qualifier is enough. A few names do differ. The screen call used getTracker(screen), which judging by its name probably only looked up a tracker rather than sending anything, so it should become sendScreenView(screen). sendDateLog becomes sendDates, and sendSubtotal becomes recordPrintTimes. On the Firebase side, logDateLog becomes logDatesByType and logSubtotal becomes logCountEvent. On the data side, fetchDateLogs becomes loadDateLogs and fetchSubtotal becomes getIntSetting, each still called with the same type or key and batchSize.

I'm keeping the fully qualified names instead of adding an import. This class is itself named WeldevikAnalytics, and an import of another WeldevikAnalytics would clash with it. An alias is possible, but qualifying each call keeps it obvious which provider is being addressed. For the two multi-line chains I'll fix them to .elsadex and .instaxminiplay followed by .analytics3, keeping their existing layout.

The batching logic must not shift. The date chain still re-fetches the same DateType after every non-empty batch and moves from SHOOTING_DATE to FC_RELEASE_DATE to PRINT_DATE only when a fetch comes back empty. The counter chain still treats a count of zero or less as nothing to send and moves to the next key. The send calls stay behind secondProviderEnabled and firstProviderEnabled, while the count toward the cap and the sleep still happen whether or not any provider is enabled. One thing still needs a look: getIntSetting is passed batchSize as its second argument. I have to confirm that the renamed method really returns the pending subtotal capped by that size, because the cap adds up the returned value itself.

Other files move along with this one. AnalyticsEvents now calls WeldevikAnalytics.shared rather than sharedInstance(), so the accessor that callers use should match whatever this class exposes. Its imports for FlashMode and FilterType are also shifting. I should check that nothing else still calls the old tracker path or the old dbContext and FirebaseTracker method names.

Tests should cover several points. Each forwarding method should reach the analytics3 tracker with unchanged category, action and label. Screen logging should now send a screen view when secondProviderEnabled is set and do nothing when it is not. The date chain should call sendDates and logDatesByType only for non-empty batches and advance types on empty ones. The counter chain should call recordPrintTimes and logCountEvent only for positive counts. Finally, turning collection off should still reach setOptOut on the new tracker, with any failure only printed.